The daily report creation screen can crash when it opens. It subscribes to sticky events at the very start of setup, so a pending sticky event can reach the plan handlers before the screen has read its bundle data or built its views. Code later in the flow also assumes the selected plan, the plan list and the day count are always present, and it can throw when they are missing. The screen should open and submit reliably whatever order data arrives in, and a missing plan or day count should degrade quietly instead of crashing.

In initData, EventBus registration runs first, before getBundleData, initContentView, initData and initImagePicker. The existing comment already says that sticky events of the subscribed types are delivered during register, so the plan handlers can run while reportType is unset and the views are not built. That ordering is the root cause. Moving register to the end of initData, after the view and plan setup, means a delivered sticky event finds a prepared screen. I prefer this to guarding every handler, because it fixes the ordering in one place. I will keep the comment but reword it to say why registration now comes last. I still need to check whether anything between the old and new positions depends on events having arrived already. It looks like nothing does, but I should confirm.

Even with the ordering fixed, some paths still dereference state that may be empty. The submit check calls selectPlan.getPlanPaper(). When no plan was chosen I will treat planPaper as null, so minNum stays 0 and no minimum is enforced, which matches the existing comment's intent. The plan-tip dialog check reads planEntityList.size() > 1. I will treat a null list the same as a list of one or fewer and skip the dialog. In the days check, days.replace("天", "") fails when the day count was never computed. Defaulting to "0" parses to 0, which is below 180, so the block does not trigger. I consider that acceptable, since without a computed count there is nothing to block on.

The Glide call inside an async callback casts context to Activity. If the callback lands after the activity is destroyed, Glide can throw. Switching to the application context through MyApp.getContext() avoids that crash. The trade-off is that the load is no longer tied to the activity lifecycle. For a single thumbnail that seems fine.

Tests should post a sticky plan event before launching the screen and confirm the screen starts and shows the plan. They should also confirm that submitting with no selected plan, a null plan list, or a null days value no longer throws, and that the 180-day block still fires for "200天".